Every test class in the netica test suite repeats the same static Environ field plus the @BeforeAll/@AfterAll methods that open it and finalize it. This duplication makes the suite noisy and easy to get out of step. The lifecycle should be written once and shared by all test classes.

Right now DecisionTest, like StructureTest, NetTest, EquationTest, TableTest, InferenceTest, CaseFileTest, NetFileTest and NetTesterTest, declares its own static Environ env. Each has a static open() that creates new Environ(null) under @BeforeAll and a static close() that calls env.finalize() under @AfterAll. The code is identical everywhere. I'll move it into one package-private abstract base class holding the field and both methods, and have each test class extend it. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods, so each subclass still opens its Environ before its tests and finalizes it afterwards. An extension or a suite-level environment is the other option, but it would change how the tests reach `env` and when the Environ is created.

The field stays static and keeps the name env, so every test body still resolves it through inheritance. Nothing else in DecisionTest changes except the unused AfterAll/BeforeAll imports, which go. TableTest and InferenceTest still need their @BeforeEach/@AfterEach imports. If any subclass still declared its own env, it would hide the inherited field, and the base class would open an Environ while the subclass used its own field, which nothing sets. So I should make sure every env declaration is removed. No new test is needed. The existing suite passing unchanged, each class getting its Environ, is the check.